In SearchFragment, the two loops that stop an ad video inside the search results use meaningless local names: frameLayout for a view that is not necessarily a FrameLayout, plus viewById and viewById1. A reader has to look up the resource ids to learn what each variable holds. Please rename these locals so each one says what it refers to: the player ad layout, the ad video view and the ad image. Behaviour must stay exactly as it is. This is part of a wider readability cleanup of local names.

Both places in SearchFragment walk the recyclerView's children. For each child they look up R.id.playerAdLayout, then look inside that view for R.id.ad_video_view. When the video view exists, they also look up R.id.ad_image. If the image is there they animate its alpha back to 1f, and then they call stopPlayback on the video. The first loop breaks after stopping one video. The second loop returns instead, which skips a log line, and a comment says so. The logic is fine. The trouble is the names. The layout is held in a variable called frameLayout although it is typed as View and found by its playerAdLayout id. The video and the image are called viewById and viewById1, which say nothing at all.

I will name each local after the id it comes from: playerAdLayout, adVideoView and adImage. Names taken from the resource ids are easy to confirm, and they read the same in both copies. I could pull the duplicated block into a shared helper. But the two copies end differently, one with break and one with return, and that would change the control flow. That is more than a rename should do, so I will only rename for now.

Nothing outside these two blocks refers to these locals, because they are scoped to the blocks. No other code needs to change. I have to keep every null check and the order of calls: the alpha animation runs before stopPlayback, and break or return still comes right after. There is no new behaviour for a test to cover. The only thing to confirm is that the fragment still compiles and that ad playback still stops when the search list scrolls or the fragment changes visibility, just as it does now.